The external-URL article detail view model no longer compiles against the current repository and build-config APIs. The use case's repository no longer exposes the follow/scrap log sync call directly, and the build config provider is no longer a provider that needs a get(). The screen should build again and keep syncing scrap logs and checking for the auth cookie as before.

Right now the view model reaches through syncFollowScrapLogsUseCase.repository and calls syncFollowScrapLogs().await() on it, inside withContext(Dispatchers.IO). The repository's declared type probably no longer carries that method, so the call fails to resolve, though the concrete ScrapDataRepository still provides it. In the WebView cookie path, nidSession.buildConfigProvider.get().isDebug() no longer fits, because buildConfigProvider now seems to be the config object itself. I am fixing both in this one file.

For the sync I cast the repository to ScrapDataRepository and import it. Adding a method to the use case would be cleaner, but the use case is outside this file, so a cast at the call site keeps the change local. The catch is that if the repository is ever some other implementation, the cast throws at runtime instead of failing at build time. That needs a check, ideally with a test that the sync still runs from this screen. The cookie check simply drops the get() and keeps the same isDebug() flag going into BrinoTecClient.hasNidCookie.